The track list panel's contents are still registered as a widget type of their own in the central registration array, beside the panel widget itself. They should no longer be registered separately, so that the registry lists only widget types that actually exist on their own.

WidgetTypes builds a fixed array of TypeInfo singletons and calls Qrv() on each entry in a loop; I don't know exactly what Qrv() does, but it is probably the per-type registration step. TrackListPanelContents.INSTANCE sits in that array right after TrackListPanelWidget.INSTANCE. The contents are being folded into, or handled by, the panel widget elsewhere, so they should stop going through that registration. Leaving the entry in place would keep referencing an INSTANCE that probably no longer exists or is no longer a standalone type, and would register it twice in effect.

The fix here is simply dropping that entry; the rest of the array and the order of the other types stay as they are. I still need to check the other places that refer to TrackListPanelContents, such as serialization by type id or lookups. A test should confirm that the panel still loads and shows its contents, and that every entry left in the array still registers without error.